The daily-quiz hub tests still sign in and drive the app through an older signed-in-app wrapper, while the other screen tests are moving to a single shared helper. The helper opens the signed-in activity, waits on text, finds nodes and checks navigation. Two ways of doing the same job drift apart, and the old wrapper cannot be retired while this test depends on it. The quiz tests should run on the shared helper and keep checking everything they check today: scoring, wallet payout, reward dialogs, the refusal of a finished daily quiz, and moving on to the next checkpoint.

Both tests in this class open with `SignedInApp(compose, email, password).use { app -> ... }`. Everything after that goes through `app`. `app.navigate(R.id.nav_quiz, args)` reaches the quiz screen, `app.waitFor` and `app.show` find text, `app.opens` checks that a click lands on a destination, `app.navController()` reads the back stack, and `app.scenario` gives the activity for the toolbar coin check. The other screen tests are switching to the shared helper built on the compose rule. It offers `open(email, password)`, which hands back an `ActivityScenario<MainActivity>`, plus `waitFor`, `show`, `idle`, `navController(scenario)` and a click-then-check-destination call. This class has to follow so the wrapper can go.

The shared helper has no general "navigate to id with args" call. The events and mental-state tests open their screens from the drawer through the `NavigationView` menu. The quiz, though, is reached directly, sometimes with a `quizId`, `lessonId` and `checkpointId` bundle, and the drawer cannot pass those. I'll write a small private extension on the scenario. It finds the nav controller on `nav_host_fragment_content_main` inside `onActivity`, navigates to `nav_quiz` with an optional `Bundle`, then calls `screens.idle()`. I'm keeping it local rather than growing the shared helper for one screen's needs. If more tests need direct navigation later, it can move up.

Most calls map one to one: `app.waitFor`/`app.show` become `screens.waitFor`/`screens.show`, and `app.scenario.onActivity` becomes `scenario.onActivity`. The "already finished" check keeps its `compose.waitUntil(10_000)` loop, now idling through `screens.idle()`. The hub tab assertions are different. "Ages 11-17 • Ethics" and "Perspective: Ant • Empathy" are probably part of a longer subtitle in their cards, so I'll match them with `compose.onNodeWithText(..., substring = true)` rather than relying on how `show` matches. The tab clicks go straight through `compose.onNodeWithText` as well. The Take-button matcher that rules out the "Daily quizzes" header stays as it is.

The checkpoint test has one behavioural edge. Clearing the checkpoint pays coins and XP, and the reward dialog probably shows just as it does on the daily path, where the test already dismisses it. If it stays up, the click on "Next Checkpoint" may not reach the compose node and the navigation check could silently report false. So I dismiss `ShadowDialog.getLatestDialog()` before calling `clickNavigatesTo(scenario, "Next Checkpoint", R.id.nav_checkpoint_detail)`. That call keeps the `if` guard the old `app.opens` had, and inside it the `cp-calm-2` argument is read from `screens.navController(scenario)`.

Imports follow from this. `SignedInApp` and the `Dialog` import go. `Bundle`, `findNavController`, `ActivityScenario`, `MainActivity` and the shared helper come in, and the unsorted entries (`assertIsEnabled`, `StandardTestDispatcher`) move into order. The class keeps its `StandardTestDispatcher` effect context and tall-screen config, because the wallet update and reward dialog still need to run on the main thread. Other test classes that still use the wrapper need the same move. The wrapper itself can only be removed once nothing refers to it, which still needs a look across the test tree.

The tests should still pin the same facts. On the daily path: 2 of 3 correct scores 66, the summary line reads "Earned 10 coins and 20 XP.", the dialog says "You won 20 XP and 10 gold coins!", and the stored attempt has score 66. Asha ends with 130 yellow coins and 580 XP, and the toolbar reads "130". Reopening `q-daily-calm` must raise the "already finished" dialog. On the checkpoint path: a first try at 50% against a 70% pass mark records 0 coins. The retry clears and shows "Earned 20 coins and 20 XP.", and the next-checkpoint click carries `cp-calm-2`.